The watchlist edit screen builds the comma-separated pair list for the save request with a hand-written loop. The search screen has the same loop. Both should use one standard, clearer way of joining, while sending exactly the same value to the server as they do now.

In saveOwn, the code builds the trading_pairs_name parameter with a StringBuilder. For each pair it appends a comma only when the builder is already non-empty, then appends the pair. The result is then posted to AppUrl.addCustomTicker. The logic is correct but wordy, and HangQingSearchAct.saveOwn repeats it word for word. I'm replacing both with Android's TextUtils.join(",", pairs), which is a one-liner and clearly says it joins the list with commas. I'm not writing a shared helper, because the platform already provides one.

There is one subtle difference. The old loop tests names.length(), so if the first pair is an empty string, the next pair gets no leading comma. TextUtils.join always puts a comma between elements. Empty pair names are probably not possible here, but a test should pin that a normal list keeps its order and joins to "a,b,c", and that an empty list gives "".